The VSim request classes in the facade message package declare their encode() failures with generic exception types from the network kit API: NetworkRequestException, OrderException and ServiceException4. A JSON building failure is reported as an "order" error even when the request has nothing to do with orders. We want these requests to signal encode failures with the app's own Skytone HTTP exception types, so that callers can tell request-encoding problems apart and handle them consistently.

In PasswordFreePaySignReq, encode() builds a JSONObject with pactType and related fields. It then hands the JSON string to super.encodeParam. Any JSONException is wrapped in an OrderException, and the method declares NetworkRequestException, OrderException, ServiceException4 and hl2. The OrderException name says nothing about what failed. Sibling requests such as PasswordFreePayReq, QueryUserServiceReq, CardExecuteRecordsRequest, GetTabPageRequest, GetSxyOrderPayStatusRequest and PopularTagsReq follow the same pattern. I move all of them together to SkytoneResEncodeException, SkytoneReqEncodeException and SkytoneNetworkException from hiskytone.base.common.http.exception. A locally thrown JSON failure becomes SkytoneReqEncodeException, and each keeps its existing message text. I leave hl2 as is; its meaning is unclear, and changing it is outside this task.

An override cannot widen the checked exceptions of its parent. BaseVSimRequest.encode and encodeParam probably need the same new throws clause, and that still needs a check. Every caller that catches the old types has to be updated as well. A test should give encode() a value that makes JSONObject.put fail, such as NaN where a double is put. It should assert that SkytoneReqEncodeException is thrown with the same message, and that normal input still returns the encodeParam result.